The stamp cards in the main screen's grid sit too close together, and the gap changes from phone to phone. The spacing should be the default_text_margin dimension that is already defined, applied as written. That means a fixed margin on the left, right and bottom of every card, plus a top margin on the first cards (index up to 5). On high-density screens the cards look cramped and nearly touch, which makes the grid hard to read. The margins should look the same on every density, as the dimension resource intends.

When StampItem builds its GridLayout.LayoutParams, it reads R.dimen.default_text_margin with getResources().getDimension. That call already returns a pixel value scaled for the device density. The code then passes the result through DimenUtils.pxToDp before calling setMargins. setMargins expects pixels, so the density gets divided out a second time. On an xxhdpi device the margin comes out at roughly a third of its intended size. On mdpi the error goes away, which probably explains why it went unnoticed. The wrong value appears in all three setMargins calls: the first unconditional one, the index <= 5 branch with a top margin, and the else branch with top 0.

The fix is to pass the cast getDimension result straight to setMargins and stop converting it. I considered getDimensionPixelOffset or getDimensionPixelSize, which would also give an int in pixels. However, the existing pattern is the (int) cast of getDimension, and truncation is fine for a margin. Keeping that form also keeps the fix focused on the actual bug, the pxToDp conversion. Once those calls are gone, the DimenUtils import is unused in this file and should be removed. DimenUtils itself stays, because other code may still use it; that still needs a look, but nothing here requires changing it.

The edge cases are the branch boundary and mdpi. The index <= 5 condition stays as it is, so items 0 through 5 get a top margin and later items get 0. On mdpi devices the visible result shouldn't change. The first setMargins call is still overwritten by whichever branch runs. It is redundant, but harmless, and I'll leave it alone here. A test should inflate a StampItem under a high-density configuration. It should check that each margin equals getDimension(default_text_margin) truncated to int, that the top margin is non-zero for index 5, and that it is zero for index 6.